AddPersonInfo2Activity has a few spots where a value goes into a local variable only to be passed on or returned on the next line, for example the ID card's back-side expiry date and the file from getSaveFile. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In the ID card result handling, the back side makes a String validDate from Objects.toString(result.getExpiryDate(), null). It is used once, to call idCardInfo.setValiDate. getSaveFile builds a File from getFilesDir() and nameStr, stores it in a local and returns it straight away. Neither local is named for anything the call does not already say, so I'll fold each expression into its single use. That keeps the null default on the expiry date exactly as it is. The comment saying the expiry date is what isTrue() checks for the back side stays above the call and still holds.

The same kind of tidying goes through the other activities and utils, so this file matches them. Nothing else here has to change. There is no new behaviour to test. At most, a check that the back-side scan still fills valiDate, null when there is no expiry date, and that getSaveFile still resolves under getFilesDir().